Loading a file that isn't a valid circuit (plain text, say) makes LoadCircuit throw a runtime exception, while a missing or unreadable file just returns 1. Malformed files should be treated the same way: nothing loaded, the return value 1, and the diagram left untouched.

Right now LoadCircuit reads the file with gson.fromJson inside a try-with-resources block and only catches IOException. A missing or unreadable file prints a stack trace and returns 1. But when the content isn't JSON, Gson throws its own unchecked parse exception, which gets past that catch and out of LoadCircuit. The existing test even expects a RuntimeException for a notes file. I'd rather add JsonParseException to the same catch than wrap the call in a broad RuntimeException handler. That keeps the failure narrow and puts malformed input on the existing path that returns 1, so the doc comment only needs "malformed" added.

MainForm's load action has to stop treating 1 as a valid next id. It should keep its idCounter and show the error dialog instead. The test should check that LoadCircuit returns 1 for the notes file, that the node count stays at 4, that the load action reports "Error loading circuit", and that idCounter stays at 5.